When every puzzle has already been marked as played, picking a random puzzle gets stuck: the loop keeps drawing IDs forever and the app hangs. Selection should always finish, even when nothing unplayed remains, so users are never left with a frozen screen.

The current code picks a random index into linesCollection, looks up the ID in ids, and calls markPlayed, which returns true when the ID was already played. While that stays true, it keeps drawing new random indices. Nothing bounds the loop, so once every puzzle is played it never ends. I'll record each ID already drawn in a HashSet and break as soon as the set's size reaches linesCollection.size(). Because draws are random, a plain retry counter wouldn't reliably mean all entries had been seen. Counting distinct IDs does, as long as the IDs are unique, which I should confirm. Shuffling the IDs up front would be a bigger restructuring than this fix needs.

When the loop breaks, playedId is still an already-played ID. What the rest of the method does with it, and whether the played set should be reset, needs a look. A test should mark every ID played, confirm the call returns instead of hanging, and confirm an unplayed ID is still found when one exists.